When the community screen is recreated from saved state, for example after rotation or process death, the loaded forum groups are not carried over correctly, so the tabs can come back empty or wrong. The restored screen should show the same group tabs, titles included, without refetching.

The community screen keeps its groups as GroupData objects. Saved state is parcelled, and the group list has to survive that round trip. GroupData today is a plain class with duplicated fields: id alongside groupId, and name and title alongside groupName. As a plain class it probably cannot be written into a Bundle as a list, since the comment I'm adding says Groups parcels it as a list. I'll make GroupData implement java.io.Serializable rather than writing a Parcelable, because it is a flat holder of ints and three Strings. I'll also drop the unused id, name and title fields so only the fields the tabs rely on get serialized. Any code that still reads those fields needs a look first.

A Bundle put straight into setup would hand back the same objects and prove nothing. So the test writes the saved Bundle into a real Parcel, rewinds it, and reads it back with the test's class loader. It then builds a fresh MainCommunityActivity from that Bundle and checks that the pager's second page title is "Health".